The personal-info screen sends every profile edit (avatar, nickname, sex, region) under an event code named only eventId25. The class comment, the runner registration, the four push sites and the result check in onEventRunEnd all use that bare number. Nothing in the name says the code means "update the user's profile", so a reader has to trace it back to the "user_update" runner to learn what it does. I want this event's identifier to say what it is for, so the screen's flow can be read at a glance. Its numeric value and its runtime behaviour must stay the same.

PersonalInfoActivity registers a SimpleHttpRunner("user_update") under EventIds.eventId25. The nickname, sex, avatar and region handlers each push that event. They pass a parameter map, then a type tag (1 avatar, 2 name, 3 sex, 4 region), then that type's values. onEventRunEnd compares request.getNumericCode() against eventId25 and reads the tag from getParam(1). The code works. The trouble is that the constant's name tells nothing, and the class comment has to repeat the bare number to explain the screen.

I'll rename the constant in EventIds to UPDATE_PERSONAL_INFO and keep its initializer, ++codeCounter, exactly where it is among its neighbours. The value comes from declaration order, so if I moved the field or added a new one beside it, every later code would shift. That is why I rename in place instead of adding an alias or a second constant. An alias would also leave two names for one event, which is the ambiguity I'm trying to remove. Only this one name changes. The neighbours eventId24 and eventId26 keep their names. Renaming them would need the same tracing of what each one means, so they can come later, one at a time.

In this activity, every use of eventId25 has to follow the rename: the registration, the four pushEvent calls, the numeric-code check in onEventRunEnd, and the class-level comment so the prose matches. The parameter order is left alone, including the tag at getParam(1) that the inline comments describe. Other classes may still refer to eventId25. I still need to search the whole project, since any leftover reference would fail to compile rather than misbehave quietly, and that makes the sweep easy to check.

There is no behavioural edge case, because the integer value is the same. The one thing to watch is dispatch across screens: if some other screen registers a runner on this code, it must now use the new name too. A test should pin two things: that UPDATE_PERSONAL_INFO still equals the value eventId25 had, and that pushing it with each type tag still updates the matching field in onEventRunEnd.